In the demo's My Products screen, adding a stabilizer product (result code 801) switches the drawer to the stabilizer menu, but the demo still records the selected product as the pump. Later screens that read the saved product code then behave as if a pump was chosen. The saved code should match the stabilizer.

In onActivityResult, the branch for REQUEST_ADD_PRODUCT with resultCode 801 stores "PMP" under selectedDemoProductCode and "NONE" under selectedDemoProductSN. It then loads menu_stabilizer_drawer_skip and selects nave_stabilizer_connect. The preceding branch handles the pump, loading the pump drawer menu and selecting nave_pump_connect. So the 801 branch looks like a copy of the pump branch where only the menu calls were changed. The stored code was left as "PMP", which contradicts the stabilizer menu shown right after it.

The fix is to store "STBR" in that branch and leave the serial number and menu calls as they are. Before settling on "STBR" I still need to check that it is the exact string the other readers of selectedDemoProductCode compare against for the stabilizer. A test should add a product with result 801 and check that the preference reads "STBR" and the stabilizer menu is selected. It should also check that the pump branch still stores its own code.